AbstractCache carries noise that IDEs and the compiler flag: unnecessary casts of cache entry values to V in the put, get, eviction and idle-expiry paths, a cast on the null eviction filter passed by the delegating constructor, and a temporary variable in sortedEntries that exists only to be returned. This clutters the code and buries real warnings. The class should read cleanly and compile without these redundant-cast warnings, with no change in caching, hit counting or eviction behaviour.

Today, wherever the cache reads a value from a CacheEntry, it writes (V) entry.getValue() or (V) previous.getValue(). This happens in the put path when capturing the previous value, in get when a hit is recorded, in the size-based eviction loop before calling evictionFilter.accept, and in evictExpired. The five-argument constructor also passes (EvictionFilter<K,V>) null to the six-argument one. I believe getValue already returns V, probably because CacheEntry is tied to the cache's own type parameters, so these casts are flagged as redundant. Before I drop them I still need to check getValue's declared return type. If it returned Object, removing the casts would break compilation rather than just silence a warning.

The null cast only matters if a second six-argument constructor exists whose fifth parameter could also accept null. If one did, the call would become ambiguous. I need to confirm that the only six-argument constructor takes an EvictionFilter<K,V> in that position. If that holds, a bare null resolves to it exactly as before. sortedEntries builds a TreeSet from entries.values() and returns it through a local variable. Returning the new TreeSet directly is the same thing with less text. I'm not touching CacheEntry or the filter interface: the aim is to remove noise in this class, not to redesign its generics.

Nothing observable should change. The same values come back from get and put, hitCount and evictionCount move the same way, and the eviction filter receives the same key/value pairs. The compile itself is the main check. Beyond that, the existing tests for hits, eviction by size with and without a filter, and idle-timeout expiry should pass unchanged. If they are thin, a test where a filter vetoes eviction is worth having, since that path touches two of the edited calls.